The jOOQ record classes for our tables and views spell out every type with its full package, so TSubjectRecord and its siblings are full of java.lang.Integer, java.lang.String and java.time.LocalDate. That makes the accessors and constructors noisy and hard to scan, and it differs from how the rest of our Java code is written. The records should read like ordinary hand-written code, using simple type names with normal imports where needed. This is a readability cleanup only: every method name, signature type, column index and behaviour must stay exactly as it is today.

TSubjectRecord is an UpdatableRecordImpl over TSubject.T_SUBJECT with nine columns, pk_subject at index 0 through order_nr at index 8. Each column has a fluent setter that calls set(index, value) and returns this, and a getter that casts get(index). There is also a key() override returning Record1 of the key type and a detached constructor taking all nine values in column order. Every one of these uses fully qualified names: java.lang.Integer for pk_subject, fk_source and order_nr, and java.lang.String for the six text columns from theme to notes. That qualification adds nothing. Integer and String are in java.lang and are always in scope.

My plan is a purely textual rewrite. I replace java.lang.Integer with Integer and java.lang.String with String in parameters, return types, casts, the Record1 type argument and the constructor parameter list. I leave every index, method name and call untouched, along with the existing comments about index order, book_pages being text, the nullable order_nr and the single-column key cast. For java.lang types no import is needed. The alternative of adding explicit imports for java.lang classes would be redundant, and leaving the qualified forms would defeat the goal.

The main hazard is a name collision. If the class declared or imported its own Integer or String, dropping the qualifier would silently change meaning. I should check that nothing in the records package or these files' imports introduces such a name. The jOOQ imports here are things like UpdatableRecordImpl and Record1, so this is probably fine, but I want to confirm it.

The same treatment applies to the sibling records. VCalendarRecord uses java.time.LocalDate for slot_day, and VLessonRecord uses java.time.LocalDate[] for slots. Since LocalDate is not in java.lang, those files need an import of java.time.LocalDate placed with the other imports, and the array type becomes LocalDate[]. VLessonMissingRecord, like TSubjectRecord, only needs the java.lang qualifiers dropped. Other record and table classes are probably generated in the same style, so I should sweep them consistently. If these classes are regenerated by jOOQ, the generator configuration probably needs a look too, otherwise the next generation run would reintroduce the qualified names. I can't confirm that from the record classes themselves.

The edge cases are mostly about not touching semantics. The raw Record1 cast in key() stays raw, the setters keep returning the record for chaining, and the six consecutive String parameters in the constructor stay in the same order. That order matters because swapping two of them would still compile. The LocalDate[] type keeps its array dimension and its existing note that the array and its elements may be null.

No behaviour changes, so the main check is that the project compiles and that existing callers of these accessors still resolve. A useful test would build a TSubjectRecord through the nine-argument constructor with distinct values per column. It should read each one back through its getter to pin the index mapping, including getOrderNr returning null when order_nr is null. It should also confirm that key() yields the pk_subject value. A similar check would round-trip a LocalDate array through VLessonRecord.setSlots and getSlots.